The card list's long-click action still depends on the old CardListStore and on non-Kotlin helper packages for Unit, Function1, Lambda and the null check. The card list is moving to a view model. The long-click handler should work against that view model and the standard Kotlin runtime types, like its sibling click handlers, so that the screen can wire it up consistently.

CardLongClickAction is a one-argument Lambda. It casts its argument to Card, runs a not-null check on it, hides the keyboard using the state of the held object, forwards the card to the callback and returns Unit.INSTANCE. Today it holds a CardListStore and imports Unit, Function1, Lambda and the checker from the core, functions, lambda and corner packages. The checker is CornerTreatment, an odd home for a parameter null check. The card list is now driven by CardListViewModel, which exposes a public state flow. The new screen constructs this action with that view model, so the field and constructor parameter must take CardListViewModel.

I am keeping the behaviour exactly as it is and only swapping types. The imports become kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and the null check goes through Intrinsics.checkNotNullParameter. CardClickAction, both loggers and the retry and refresh handlers need the same treatment so that all of them agree. It is worth checking that ViewUtils.hideKeyboard accepts the view model's state type. A test should confirm three things: a long click hides the keyboard before the callback runs, the callback gets the same card, and the action returns Unit.INSTANCE.